Playback memory for channels only records a channel number, a timestamp, a name, a window index, a quality and a status. That is not enough to find the channel again once EZVIZ (萤石) cloud devices are in the picture beside locally added devices. Two devices can share a channel number, and a name is not a reliable key. Playback memory should record where each channel comes from (a local device or EZVIZ), which device it belongs to, and its channel type. It should also keep the seek position and the time range when it is passed between screens, so that resuming playback picks the right channel.

Today PlaybackMemoryChannel holds channelNo, timestamp, name, windowIndex, quality and status, plus seekPosition, startTime and endTime. Both constructors copy the first six values, and the longer one also sets startTime and endTime by repeating every assignment. The Parcel constructor and writeToParcel only carry channelNo, timestamp, windowIndex, quality, name and status. So seekPosition, startTime and endTime are silently reset whenever the object crosses an Intent or a saved state. Nothing in the object says which device a channel belongs to.

The need comes from the broader move to support EZVIZ devices next to local ones. Live-view memory (MemoryChannel) is gaining a type, a serial, a cameraId and a deviceId. The new ChannelItem identifies a channel by type, then channelType and channelNo, then deviceId for local devices or serial for EZVIZ ones. Playback memory has to carry the same identity, or a remembered playback window cannot be mapped back to a device channel. DeviceInfo now exposes getSourceType, getDeviceId, getSerial and a getChannel(channelType, channelNo) lookup, which matches that identity. A timestamp, quality and display name don't help with that lookup, so I'm dropping them rather than keeping them beside the new fields. The name can be fetched from the device when needed.

I'll replace timestamp, quality and name with sourceType (0 local, 1 EZVIZ), deviceId (default -1), serial (default null) and channelType (default -1). The getters follow the same change: getTimestamp, getQuality and getName go, and getSourceType, getDeviceId, getSerial and getChannelType come in. The short constructor takes (sourceType, deviceId, serial, channelNo, channelType, windowIndex) and no longer takes status, so status stays -1 unless set elsewhere. The long constructor chains to it with this(...) and then sets startTime and endTime, which removes the duplicated assignments. I considered reusing MemoryChannel for playback, but the playback object carries seek and time-range data that live view doesn't. Keeping a separate class with the same identity fields is simpler.

The parcel format changes. It writes sourceType, deviceId, serial, channelNo, channelType, windowIndex and status, then seekPosition, startTime and endTime, and reads them back in exactly that order. Adding the three longs fixes the loss of the time range and seek position when the object is parcelled. serial may be null, which writeString and readString handle. Because the layout changes, anything that persisted old parcels as bytes would not read back. That is probably not done, but it needs a look.

Every caller of the old constructors and of getTimestamp, getQuality and getName will break at compile time and has to be updated to pass or read the new identity. compareTo and any equality logic in the class also need checking in case they used the removed fields. The creation sites are probably in the playback UI. They should build instances from a device or channel item's getSourceType, getDeviceId, getSerial and getChannelType.

A test should build an EZVIZ instance with a non-null serial and a local one with a null serial and deviceId set. Each should have non-default seekPosition, startTime and endTime and be run through a Parcel round trip. Every field should match afterwards, including status at -1. A second check is that the long constructor leaves the same fields as the short one, with only startTime and endTime added.